A DropDownMenuBar created in code with only a Context is missing setup that the XML-inflated versions get, because it skips the three-argument constructor. Separately, setTabClickable(false) leaves every other tab clickable. Both paths should behave fully and consistently.

The single-argument constructor calls super(context, null) and then assigns only activity and fragmentManager. Its own comment admits this: unlike the three-argument constructor, it sets up just those two fields. So a bar built in code never gets the rest of the initialization. I'll have it delegate with this(context, null, 0), the way the two-argument constructor already does, and reword the comment to match. The activity and fragmentManager assignments that follow then probably repeat what the three-argument path does. That is harmless, but I should check the three-argument constructor to confirm it. I'll also keep the FragmentActivity cast requirement in the comment.

In setTabClickable, the loop advances i by 2, so only tabs 0, 2, 4 and so on are toggled. Stepping by one covers every child. This assumes every child of tabContainer is a tab that getChildTv can resolve, with no divider views between them, so I still need to check how tabs are added. Tests should check two things. A bar built with the one-argument constructor should end up in the same state as one built with three arguments. After setTabClickable(false), every tab, including odd-indexed ones, should report not clickable.